After a new member registers successfully they are marked as logged in, but no login time is recorded with their user info. The app then treats the session as stale and sends them straight back to log in. Registration should record the server's time, as a normal login presumably does.

Right now getTimeStamp takes the server timestamp, AES-encrypts it into ServerTime for the registration request, and keeps only the encrypted form. On success the handler writes isLogin, id, name, loginName and the rest into the USERINFO preferences, but never a "time" entry. Whatever reads "time" to decide whether the session is still valid probably sees nothing and treats the new member as logged out. I'll keep the plain value in a second field next to ServerTime whenever a non-empty time arrives, then save it under "time" with the other user info. That is simpler than decrypting ServerTime again at success time.

One edge case: if no timestamp has arrived yet, the field is null. I need to check what saveString does with a null value. The login path probably writes the same key, so its format should match. The test should read "time" back and check that it parses as seconds within 300 of the current clock.